When the class announcement tab is shown in a pager, it can be marked visible before its view has been created. The first load then either fails or never happens, so the page stays empty. It should load once its views exist.

Right now setUserVisibleHint returns early when the list already has items, and otherwise calls initData straight away. A pager can call the visibility hint before onCreateView runs. At that point announcementFragmentModel and the views from initView don't exist yet, so initData probably hits null references or does nothing useful. The later onCreateView never tries to load, so the page stays blank until the user leaves and comes back.

I'll keep the load in setUserVisibleHint and not move it wholesale into onCreateView. Loading every time a view is created would also fire for pages that are off-screen, and the pager probably relies on lazy loading. Instead, when announcementFragmentModel is still null, I'll set a flag that defers the load. onCreateView checks the flag after building the model and calling initView, and then calls initData. A test should pin down two orders: visible before the view exists, which should load exactly once after onCreateView, and visible after it, which should load immediately.